The participant search screen has to be reachable from the Java click handlers and observers that now work with it. Today its binding, view model, list adapter and navigation are all private, so that code cannot reach them. Those handlers also need to name the fragment's view-binding property. Separately, the list's items are no longer wrapper objects carrying a participant, so the follow-state update no longer fits the list it searches. Following or unfollowing someone must still update only that person's marker in the visible results and leave every other row alone.

Right now `SearchParticipantsFragment` keeps `binding`, `viewModel` and the `lateinit` `adapter` private, along with the `navigationController` delegate. `followedStateChange` finds the row by comparing `it.id` across `adapter.currentList`. It then writes `followed` through `adapter.getItem(index)?.participant`, which assumes every item is a wrapper that may carry a participant. That assumption no longer matches what the adapter holds. The items are `Participant` values directly, or a mix in which only some are participants. So the lookup and the write both need to treat each item as a possible `Participant` and skip anything else.

For the Java side, I'll make `binding`, `viewModel` and `adapter` public. I'm not turning the binding into a plain field. It stays on the `viewBinding` delegate, so its cleanup still sets `recycler.adapter` to null when the view goes away. Navigation is harder, because the controller can only be resolved once the fragment is attached to its host. A public getter, as the sibling find screen uses, would resolve it on every call. I'd rather hand Java a `Lazy<NavController>` exposed as a `@JvmField`. Callers then see an ordinary field and can defer resolution until they actually navigate. The `activityViewModel` stays private, since nothing outside needs it.

The observers also need to refer to the binding property by name. A companion object can expose arrays of `KProperty<Any>` holding `SearchParticipantsFragment::binding`, again as `@JvmField`. One array holds the binding properties and one the delegated properties. In this fragment both hold just the binding, which matches how the ranking screens expose their binding. `KProperty` is covariant in its value type, so the binding's reference fits a `KProperty<Any>` slot without a cast. This needs imports for `KProperty`, `NavController` and `Participant`.

The edge cases are items that are not participants, a participant missing from the current results, and a null `getItem`. The safe casts skip the first, and the `-1` index check skips the second. The null-safe assignment skips the third. A test should confirm several things. A follow change copies only the `followed` flag onto the matching participant. It notifies that one index with `ParticipantDiffCallback.MARKER_FOLLOWED`. Non-participant items never match, and an unknown id produces no notification. The other fragments changing alongside this one still need their own checks.